On the recommend tab, each course album card shows its video count followed by "小时" (hours). That figure is a count of videos, not a duration, so the label misleads users. It should read as lessons ("课时"), and a test should guard this.

In CourseAlbumRcyAdapter the tv_total_time text is built as " · " plus item.getVideoCount() plus "小时". The number is a video count, so calling it hours is simply the wrong unit. There is no duration field behind it. The honest fix is to keep the count and change the suffix to "课时". Converting the count into a real number of hours would need duration data the entity probably does not expose, and that is not what the number means. The " · " prefix and the course count label stay as they are.

In MainRecommendTabTest I want to pin this down in the existing feed walk-through. I find the section row of type 10 by its index in types(feed), then take its rcy_course_albums RecyclerView. On its first album row I check that tv_total_time ends with "课时". Checking only the suffix keeps the test independent of the fixture's actual video count.